The launcher leaves things behind and sometimes misreports its state. The input streams used to load the proxy and configuration properties are never closed. The temporary shell scripts it writes and runs on Unix stay on disk. The splash screen's logo timing goes wrong whenever the logo has already loaded before the frame is shown. These should be tidied so the launcher cleans up after itself and the splash behaves correctly when the logo is ready at once.

Today Config opens a FileInputStream on lgFile for the proxy properties, and a classloader resource stream for getConfigFile(). It passes each to Properties.load and never closes either one, so a file handle stays open for the life of the launcher. Closing each stream right after load is enough here. A try-with-resources block would be cleaner, but I want to keep the edit small and in the style of the code around it. Separately, the Unix branch writes a script file, marks it executable and runs it through /bin/sh, and nothing ever deletes it. Calling deleteOnExit on the file removes it when the launcher's JVM exits. The script runs through exec, so it probably still exists while /bin/sh reads it, though that is worth checking. The same pattern exists in the launcher classes, and they need the same call.

The splash logic sets logoCompleteAt to 0 when there is an icon and waits for the ImageObserver to report completion. An ImageIcon loads its image synchronously in its constructor, though, so the observer is never told, and the logo is never considered complete. I can check icon.getImageLoadStatus() against MediaTracker.COMPLETE. If it is complete, I stamp logoCompleteAt with the current time. Otherwise I keep 0 and rely on the observer as before. A null icon still gives -1. A test should check that an already-loaded icon gives a positive timestamp at show time, and that an icon that is not complete still gives 0.